The verification intro screen does not show the privacy notice at all. A user can start a session without ever seeing the terms or a way to open them, even though the session brings a terms text. The intro should show that text under the description, with its marked part as a tappable link that opens the privacy terms. The text should appear without any markup tags. The start button should always just start the session, including for proof-of-address-only sessions. This matters because users should reach the privacy terms before they hand over any data.

Today StandbyView stacks the logo, title, description, start button and close button, and nothing else. The start button branches on isPoaOnly: for a proof-of-address-only session it calls listener.onContinue(), otherwise onStart(). So onContinue is really a second start action, and the intro has no privacy notice. The strings already have docTosText(), and the branding has a linkColor. The intro presenter opens the configuration's terms URL from handleContinue. That makes onContinue the natural hook for the link, but only if it stops meaning "start".

My plan is to give onContinue a single meaning, the privacy link, and make the start button always call onStart. That removes the isPoaOnly branch from the click handler. isPoaOnly still picks the title. This changes behaviour for PoA-only sessions: their start now goes through onStart. Whatever implements Listener needs a look, to make sure onStart handles the PoA case and onContinue routes to the terms page. I'm changing the Listener doc comments to match. I'm adding a GarsavexTextView for the notice between the description and the start button, with LinkMovementMethod so taps reach the span. I'm also making it and startButton non-private so the flow tests can read the text and drive the clicks.

The terms text marks its link with literal <a>…</a>. I could use Html.fromHtml, but that gives no span for an <a> with no href, and I need the tap to go to the listener rather than to a URL. So I'm writing a small linked() helper. It finds the index of "<a>" and of "</a>", strips both tags, and puts a ClickableLinkSpan in the link colour over the inner text. The start index is unchanged after stripping, because the opening tag comes at or after it. The end index shifts left by the three characters of "<a>", so the end is indexOf("</a>") minus 3.

Edge cases come from those indexes. If there is no "<a>", start is negative. If there is no "</a>", end becomes -4. Either way the text comes back plain. A closing tag before the opening one also makes end less than start, and falls back the same way. A null docTosText becomes an empty string and yields empty text. The helper handles only one link, the first pair. Extra tags would be stripped by replace, but their offsets would be wrong. That's acceptable for a single privacy link, but worth knowing. The span's lambda reads listener at click time, so the order of setListener and the text refresh doesn't matter.

A test should pin down that the shown notice contains no "<a>" or "</a>". It should check that the notice holds exactly one ClickableSpan, and that invoking it reaches onContinue and opens the terms. It should also check that the start button in a proof-of-address-only session calls onStart, not onContinue. In the flow tests this probably means walking the intro's text views and firing the first ClickableSpan on the notice. For the helper alone, inputs with no tags, only an opening tag, or reversed tags should come back unchanged.